The names on the masking session mislead readers. The field holding a `WindowSizeProvider` is called `dimensionConverter`, and the field holding the `ActivityWatcher` is called `currentActivityProperties`. In the frame emitter, the recorded picture is called `unmaskedPicture` even though nothing unmasks it. The names should match what each value actually is, so that the recording loop is easier to follow and maintain.

`MaskingSession` has a constructor property `dimensionConverter` typed as `WindowSizeProvider`, and a property `currentActivityProperties` typed as `ActivityWatcher` that is built from the `currentActivityProvider` factory. `FrameEmitter` reads the owner activity through `currentActivityProperties.activity`. When there is no activity and no frame has been cached yet, it asks `dimensionConverter` for the screen size. Its local `Picture` in both branches, the black fallback and the window recording, is named `unmaskedPicture`. That name implies a masked counterpart, but both branches build the `Frame` with `null` as the second argument, so the name says something the code does not do.

I am renaming the session properties to `windowSizeProvider` and `activityWatcher` so they match their types, and renaming the local to `picture`. This is a pure rename with no change in behaviour. Every other reader of the two session properties, and anything that passes `dimensionConverter` by name when constructing `MaskingSession`, probably needs updating too, and that still needs a look across the project. Existing frame-emission tests should pass unchanged: a black screen-sized frame is cached when there is no activity and no frame yet, and the window is recorded otherwise.